The capture entry points on the stereo video maker still use the old shape: each takes a WatermarkInfoGenerator, and several take a separate takePictureNotifyCondition int. There are also overloads for post-processing, including a deprecated single-File variant. The base class and the maker interface have moved to one object that carries per-capture extras, so this maker's overrides no longer line up with what they override. Bring its capture overrides onto the consolidated signatures, dropping the obsolete overloads, so the class compiles and matches the other video makers.

Right now StereoVideoMaker overrides takePicture with a DynamicShotInfo, a WatermarkInfoGenerator and an int notify condition. It overrides takePostProcessingPicture three times: a deprecated single-File form, a File[] form with a watermark generator, and a File[] form that also takes the notify condition. It overrides takeProcessingPicture, takeRawPicture and takeStitchingPicture, each with a WatermarkInfoGenerator. Every one of these calls the matching super method and then throws null. The doc comment says the caller gets whatever the default throws, or a NullPointerException, so this maker does not support still capture.

The need comes from the base side. The capture APIs now take a single CaptureExtraInfo from the container package in place of the watermark generator and notify-condition pair. Once VideoMakerBase and MakerInterface take that type, these @Override methods no longer match anything, and the super calls do not resolve. So the stereo maker has to follow. SuperSlowMotionVideoMaker is moving the same way, and I want the two to keep the same shape.

I could keep the old overloads as non-override helpers that wrap their arguments into the new object. That would leave methods nobody calls through the interface, and the deprecated single-File path should not survive. The cleaner fit is to mirror the new contract exactly. That means one takePicture(DynamicShotInfo, CaptureExtraInfo) and one takePostProcessingPicture(DynamicShotInfo, File[], CaptureExtraInfo). It also means takeProcessingPicture(DynamicShotInfo, CaptureExtraInfo), takeRawPicture(CaptureExtraInfo) and takeStitchingPicture(File, CaptureExtraInfo). Each body stays the same: delegate to super with the same arguments, then throw null. The import swaps WatermarkInfoGenerator for CaptureExtraInfo.

An edge case is behavior: the super call comes first, so any exception from the base default still wins over the NullPointerException, and I keep that order. The File overload merge removes the single-File entry point entirely. Any caller still passing one File needs to wrap it in an array, which I should check across the project. I also need to confirm that every override I keep still has a counterpart with the exact new parameter list in the base or interface. @Override will catch mismatches at compile time. Other makers, like BraraTixVideoMaker, are being touched in this same pass for unrelated key-type changes. Those do not affect this file.

For tests, each capture method on this maker should still fail when called with a CaptureExtraInfo, either with the base default's exception or with a NullPointerException. The old single-File post-processing overload should no longer exist. A compile-level check that StereoVideoMaker satisfies MakerInterface with the new signatures is the main guard.